Links that open a primary (developer) project at a path like /primary/301 need test coverage alongside the existing deep-link checks for wanted listings. A view link should land on the primary project detail screen and show the project's name, so these shared links keep working.

In DetailJobsTest, the deep-link test already opens DetailPropertyWantedActivity with an ACTION_VIEW intent. It checks that "Looking to Buy" appears in find_by on the linked screen, and that an unparseable wanted link ends in the toast "The data is not valid." Primary projects reached by URL have no coverage at all. I add one more check at the end of that test so the primary case sits next to the wanted cases. It opens DetailPrimaryPropertyActivity with a view intent for /primary/301 and reads the project_name view through the existing text helper.

The expected text is "Griya Melati Residence". That probably comes from the test fixture served for id 301, and I still need to confirm that the fixture exists and that the activity reads the id from the path segment. The check pins down that a numeric primary id in the link loads and shows that project's name.